The game detail page data lacks three pieces of information that the backend now sends: the developer's info, a link to the game's privacy policy, and a link to its permission list. Because the client model drops these fields, the detail page cannot show them. The wanted outcome is for this data to reach the detail page and to survive the model being passed between screens.

GameDetailPageInfo, nested in GameInfoEntity, maps backend JSON through Gson @SerializedName fields. It already carries a manufacturerInfo string, but nothing for developerInfo, privacyUrl or permissionUrl, so Gson silently ignores those keys. The class is also Parcelable and writes its fields by hand in writeToParcel and the Parcel constructor. A field that is only declared would be lost whenever the object crosses an Intent or a saved state. I follow the same pattern as manufacturerInfo: three private String fields with matching serialized names, and plain getters with no setters, since these values come only from the server.

The key constraint is parcel order. I read the three strings in the constructor directly after manufacturerInfo, and write them in writeToParcel directly after manufacturerInfo, in the same order. Any mismatch would corrupt the fields read after them. Strings are nullable in a Parcel, so a missing value from the backend simply comes back as null. The detail page UI that displays these fields is probably in other files and still needs checking for how it handles null or empty values. A test should fill all three fields, plus manufacturerInfo and the other trailing fields, parcel the object and read it back, and check that every value matches. It should also check that JSON containing the three keys fills the getters.